The gallery photo screen can crash while it builds its list of kinds. The "All" kind's name is looked up from resources inside the background loading job, and by then the fragment may no longer be attached. Loading kinds should never crash the app, even if the user leaves the screen quickly.

In the kinds setup, the fragment hands work to ThreadUtil.runInBackground. That job loads the file kinds and the files from DataManager, then builds an "All" FileKind whose name comes from getString(R.string.All). That lookup happens on the background thread, possibly long after the fragment has detached. A Fragment's getString goes through requireContext, so it can throw if the fragment is gone by the time the slow kinds load finishes.

The simplest fix is to read the string once, on the calling thread, before the job is scheduled, and let the lambda capture it as a local. I prefer this to checking isAdded inside the job, because the resource is cheap and the loads themselves do not depend on the fragment. The code that posts results back to the UI and touches binding or kindAdapter still needs its own look for a detached fragment. A test should detach the fragment before the background work finishes and confirm that nothing throws.